The symptom list screen in the self-check flow does not work as plain Java. Its layout choice, argument reading, symptom requests and success and failure handling are declared native with no Java body, so the behaviour cannot be read, reviewed or tested, and depends on a runtime supplying the bodies. The fragment should do all of this in ordinary Java. It should take the body part, level and sex from its arguments, load symptoms or sub-symptoms, show them in the list, and show a failure view that can be tapped. The result should match the sibling body-select fragment and result screen.

Right now SicknessListFragment declares getLayoutId, initLayout, getInitData, getSymptomList, getSymptomListRes, getSubSymptomListRes, doSuccessEvent and doFailEvent as native. Nothing in the Java source says what the screen does. The sibling classes in this flow register their native bodies with a hotfix runtime, and this class probably works the same way. I want each method to get a real Java body, written the way BodySelectFragment and CheckResultActivity are being written, so the self-check flow is consistent.

getLayoutId returns the sickness layout. getInitData reads the arguments Bundle. It returns false when the Bundle is null. Otherwise it takes the body part id, position and sex using the SelfCheckActivity extra keys and maps the int sex through IguideSexEnum.of. It only counts as valid when bodypartId is not 0. initLayout starts loading only when that check passes. The result is that a missing Bundle or a zero id leaves the fragment idle, with no progress spinner and no request. I need to confirm that the EXTRA_BODY_PART_ID, EXTRA_POSITION and EXTRA_SEX constants exist on SelfCheckActivity. I also need to confirm that the code creating this fragment puts the same keys in the Bundle.

getSymptomList calls startProgress and then branches on position. Level 0 means the symptoms of a body part and goes through getSymptoms. Any other level means a symptom's sub-symptoms and goes through getSubSymptoms. Both requests pass mParent, bodypartId and sex. Each has its own callback class, as the existing comment says. doSuccessEvent wraps the list in a ListViewDataAdapter, sets it on sicknessListView and attaches the item click handler. doFailEvent asks setViewByStatus for FAIL_VIEW and attaches a click listener only if that view is not null. I reuse the existing numbered inner classes ($1 to $5) and do not write new anonymous ones, so I don't have to work out again how they reach back into the fragment. Whether the fail listener re-runs getSymptomList still needs a look.

The class may also have a static fixfunc registration. That needs checking and removing once nothing here is native. A test should cover these cases: no arguments or a zero id gives no request; position 0 calls getSymptoms and any other position calls getSubSymptoms; sex is passed through IguideSexEnum.of; success fills the adapter; failure shows the fail view with a click handler on it.